The join handler that sends the welcome title and subtitle reads its settings through two separate configuration references. The enable check uses one, and the title text, subtitle text and stay time use a second one fetched again from the plugin. Readers have to confirm that both point at the same settings, and if they ever differ, the toggle and the text could come from different sources. I want the handler to read everything from the single configuration it already holds. What players see on join (title, subtitle, colour codes, name substitution and timing) should stay exactly the same.

Inside the event handler, the code first checks a boolean on `config` before doing anything. It then calls `plugin.getConfig()` again into `config2` and uses that second reference for the title string, the subtitle string and the stay-time integer. `config` is set up earlier in the method, probably from the same plugin configuration. If so, the second lookup is redundant. At best it wastes a line; at worst it suggests to a reader that the two might differ. Keeping every read on one reference makes it plain that the enable flag and the values it gates come from the same place.

I could remove the first reference and use the fresh `plugin.getConfig()` everywhere. The guard already depends on `config`, though, and it runs before the rest, so reusing it is the smaller and more natural move. I will confirm that `config` really comes from the plugin's configuration at that point in the handler rather than from some other file. If it came from elsewhere, swapping would change which keys are read. I also drop the redundant parentheses around the `translateAlternateColorCodes` argument in the `TitleAPI.Title` call, so it matches the `SubTitle` call beside it. That is purely cosmetic. The encrypted key arguments, the `replaceAll` name substitution, and the shared stay-time key for both calls stay exactly as they are.

No other code has to change, since `config2` is local to this block. To check the result, a test or manual join should show that with the toggle on, a joining player gets the same colour-translated title with their name substituted, plus the subtitle, both using the configured stay time. With the toggle off, nothing is sent. Changing the title or subtitle through the plugin's config and reloading should still be reflected on the next join. That is the case most likely to reveal whether `config` is a stale copy rather than the live configuration.